After a minor completes real-name authentication at login, they are always stopped, even during hours when the server allows minors to play. A minor whom the server currently permits should finish logging in, and outside permitted hours should still be refused.

Once the auth dialog reports success, checkUserAuth runs again. Right now only a bundle with isAuth true and isAdult true dismisses the dialog and calls callback.onSuccess. An authenticated minor with isCanLogin false closes the dialog and the process is killed after 3000 ms. A minor whom the server would let in has no success path at all, so the only outcome for a minor is no login. The response parsing probably never put isCanLogin into the bundle, so it read as false. It has to be copied from the response data alongside isAuth and age.

I'm broadening the success condition to isAuth and (isAdult or isCanLogin) instead of adding a third branch, because a permitted minor should be handled exactly like an adult. The refusal branch still covers a minor with isCanLogin false. The comment needs updating to match. Tests should pin two cases with a fixed server clock: a minor inside play hours gets onLoginSuccess with isAuth=true. Outside those hours the minor gets the refusal toast, the dialog closes, and no callback fires.